Instrumented tests that share one process are leaking state into each other. Screens a test leaves open stay subscribed to the app-wide EventBus and pick up events meant for the next test. ButterKnife's double-tap guard can also be left closed when a test ends between a tap and the queued task that reopens it. Each test should start as if the app had just launched, so results don't depend on test order.

Right now the rule's after() idles the main looper so any queued task runs. The comment there explains why: ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and only turns it back on from a posted task. Idling handles the normal case. It does not help if that task never gets posted, or if something else leaves the flag false, and the EventBus default instance is never reset at all. Activities that a test leaves alive stay registered on EventBus.getDefault() and will react to the next test's posts.

I'd rather force the state at the boundaries than rely on teardown order. In before(), I set the static "enabled" field to true by reflection, so every test starts with taps allowed no matter how the last one ended. In after(), I keep the looper idle and then null out EventBus's private "defaultInstance" field, so the next getDefault() builds a fresh bus. Both field names are private details of the libraries and could change on an upgrade, which is why a failed lookup should throw and fail loudly instead of being ignored. before() already declares Throwable. A test should check that a subscriber left over from one test receives nothing posted in the next, and that the first tap in a test goes through even after the previous test ended right after a tap.